Several tests reach a screen the same way: they open the home screen, click one of its menu entries, and take the activity that starts. Each test repeats that in three lines. The same is true of tab lookups and pay-password setup. This should be shared, so each test states only what it checks.

In HomeTest, the about-us test builds a MainActivity with Robolectric.setupActivity, clicks R.id.menu_about_our, and takes next(main). It later clicks R.id.menu_help_center on that same main. ChargingStationsTest, MemberCentreTest and ChargingTest repeat the same three lines. ChargingTest also reaches into MyTripTest for its tab helper and keeps its own setPayPassword. I'm putting a fromMenu(item) helper on BackendTest, the shared base, rather than keeping per-class copies or reusing another test class's statics. Tab and pay-password helpers move there too, with the list id and the mobile and password passed in.

One subtle point: the help-center step now starts a fresh MainActivity instead of reusing the first one. That should be fine, because the test only asserts the title text, but it is a behaviour shift worth noting. The assertions themselves stay the same. Robolectric, MainActivity and MyTripTest imports that become unused get dropped in the touched files, and HomeTest's imports probably need the same check.